On the word count screen the top bar has no actions, and the only way to start over is a button placed in the body among the word count, page count and privacy note, with a confirmation dialog drawn from there. There is also no way to go back and edit the pages from this screen. The count screen should work like the result screen: start over and edit pages belong in the top bar, and edit pages should be offered only until the scan is saved. The body should show only the counts and the privacy note.

Right now `bt1` draws a column with the word count, the page count, a `TextButton` that sets `dialogState.value = true`, and the privacy note. When `dialogState.value` is true, it also draws an `AlertDialog` whose confirm button calls `viewModel.retakeAll()`. Meanwhile, case 6 of `o54.c` is the RowScope slot for the count screen's top-bar actions. It only handles skipping and otherwise draws nothing, so the top bar is empty.

I want the actions to live in that slot. I'll give `o54.c` an else branch that calls a new host, `ActionHost.actions(state, model, composer)`. The host remembers a dispatcher that runs each `of1` handed to it. It shows an edit pages button only while `state.k !is t24`, meaning the scan is not yet saved, which matches the result screen `i00`. It always shows a start over button labelled with `scanner_restart_confirm`. Each button dispatches through `TaskFactory` with its own tag. For edit pages I'll add `ActionLambda`, whose tag 4 calls `model.cancelCounting()` and throws on any other tag.

Once start over is in the top bar, the body's button and dialog would duplicate it, so I'll take both out of `bt1`, along with the now-unused `AlertDialog` and `TextButton` imports. `bt1` still receives `dialogState`, but I can't say what it opens now, and the doc should say that openly. I still need to check whether the top-bar path asks for confirmation before `retakeAll`; that depends on what tag 0 of `TaskFactory` does. `viewModel` in `bt1` is probably unused after this, which is worth a look. A test should check three things. Before saving, the top bar shows both buttons, and after saving it shows only start over. Edit pages ends up calling `cancelCounting`. The body no longer has a restart control.